VerticalAlignment implements the generic VerticalPosition contract through an `arrange` method. That naming does not say what the strategy is for. We want it expressed as a menu-positioning strategy, with a method name that says it computes a position. This keeps the popup placement code consistent and easier to read.

Today VerticalAlignment implements VerticalPosition and overrides `arrange(AnchorBounds scope, long constraints, int contentHeight)`. That method reads the height bound from the low 32 bits of `constraints`, then uses `alignment` and `margin` to pick a y offset. The logic is fine. The problem is the framing: the interface and method read like a general layout step, but this class only serves to place a menu relative to an anchor. I am moving it onto a menu-specific vertical positioning interface and renaming the method to `position`. I keep the signature and body exactly as they are, so the computed offsets cannot change.

The rename breaks every caller of `arrange` through the old interface. Other horizontal or vertical strategies that implement the old interface probably need the same treatment for consistency. I still need to check who else references VerticalPosition. A test should confirm that `position` returns the same values `arrange` did for top, center and bottom alignments with a nonzero margin and tight height bounds.